When a SAML response lacks the configured uid attribute, login is refused with an error, but the identity provider's authentication, which the login filter stored earlier, stays in the session and the security context. A refused login should leave no login behind.

Right now the SAML success handler reads the uid from the principal using the configured OID. If that value is null, it logs an error and throws UsernameNotFoundException. The comment says nothing has been written yet, but that is not true. By the time the success handler runs, the login filter has already put the Saml2Authentication into the SecurityContextHolder and saved it to the session. The exception alone undoes neither of these.

In the null-username branch I clear the SecurityContextHolder. Then I save an empty context through securityContextRepository so the stored session copy is replaced too. Clearing only the holder would leave the session attribute in place. Invalidating the whole session would discard more than this refusal needs to. The exception is still thrown as before, and I update the comment to match. I still need to check which repository instance the handler uses, so the empty save lands where the filter saved.

A test should do what the filter does: save a context holding a Saml2Authentication without the uid attribute into the session. It should then call onAuthenticationSuccess, expect UsernameNotFoundException, and assert that SPRING_SECURITY_CONTEXT_KEY is gone from the session.